Frames of type hello, command, RDRCV, error and the "could not be parsed" fallback no longer resolve to the packet classes that now handle them. The content type table still points at the old content class names. Incoming frames of these types need to map to the current packet classes again, so that replies are parsed and reach the session.

`ContentType` ties each frame code to a class name built from `ByteUtils.packagePrefix` plus a simple name. That prefix is moving to the action package. The hello, command, RDRCV, unknown and error handlers are now packet classes there under new names. So the old "WQ…Content" strings for those five entries would probably fail to load, and those frames would not parse. The session code already expects a command packet, since `createInitRequest` now takes one to fill the waiting ad. I only change the name strings. Keeping the codes (0x01, 0x02, 0x03, 0xFF, 0xF1) and the enum constants as they are avoids touching every caller that compares against `getCode()`, such as the hello check in the network worker.

`enum_ACK` and `enum_RDSEND` keep their "WQ…" names. I still need to check whether classes with those names exist under the new prefix, because the prefix change affects them too. The same check applies to the entries between them that I am not touching. A test should resolve the class name for every `ContentType` and load it. It should also confirm that a command frame's payload becomes the packet handed to `createInitRequest`.